In JubaoActivity, the local list holding the report reasons from the server is called `setName`. The name says nothing about what it holds and reads like a setter, which makes the loop filling `mDatas` harder to follow. Give it a name that says it holds report reasons, with no change in behaviour.

When the response's error_no equals "200", the callback casts `baseBean.result` to an `ArrayList<JubaoItemBean>` without a check. It then loops over that list and appends an unselected `SelectInfo` to `mDatas` for each entry, built from its name and id. For the chosen entry, getComplaint_type_id later returns its extraField1 as the reason id. The variable holding the list is `setName`, which looks like a method name and hides that these are complaint reasons. I'll rename it to `reasons`. It is only a local, so the rename stays inside this block. This belongs with the same kind of naming cleanup in the other activities and fragments.

I'll keep the unchecked cast, the loop bounds and the `SelectInfo` arguments exactly as they are. I won't switch to an enhanced for loop or touch the cast in the same change, because the point is a rename with no behaviour change. No test should need to change. The report screen should still list the same reasons, all unselected, in server order.